Tidy up some redundant code in the Bluetooth central class without changing behaviour. The battery-level request byte array carries a needless cast, and the delayed command writes go through a pointless local alias. Cleaner code makes the protocol bytes and the retry logic easier to read and review.

The battery read request builds its byte array with an explicit byte cast on each of its first three elements. 0xFF and 0xAA are above 127, so they need the cast, but 0x27 already fits in a byte, so its cast is just noise. The two following bytes, 0x64 and 0x00, are already written without one, so dropping the cast on 0x27 makes the array consistent. The bytes sent stay exactly the same.

In the command-spacing loop, each iteration copies state into a local called target only so the posted lambda can capture it. That copy adds nothing if state is effectively final, so I need to confirm it is never reassigned in that method before the lambda captures it directly. The behaviour stays the same: each write is posted at 150L times the index, and it still checks valid and the "connected" status when it runs, because the glove may have been retired in between. A test should pin down that the battery request bytes do not change, and that a delayed write is skipped once the glove is no longer valid or connected.